When a user chooses the gallery option on the activity release screen, it should open the system photo picker and only offer images. Today it does not start a working image pick: it dispatches a gallery request whose result handling goes nowhere. Picked photos should come back to the screen.

In PhotoPickerHelper2, the gallery branch builds a GalleryRequest with a NoOpCallback and calls dispatch on the activity's galleryLauncher. That launcher is an EventSink built from IntentResultContract. The contract's createIntent casts its input to LaunchInput and then throws null, so launching it can never produce an intent. The catch block then falls back to openGallery2, which probably hides the failure. My plan is to retype galleryLauncher as an ActivityResultLauncher of PickVisualMediaRequest, registered with androidx's PickVisualMedia contract. That way the platform builds the intent and PhotoPickerHelper2 with mode 2 gets the result. Fixing IntentResultContract instead would mean writing intent building by hand for a contract with no body.

The request here needs the ImageOnly media type so that videos cannot be picked. I also call launch rather than dispatch. I keep the catch and the openGallery2 fallback for devices where launch throws. IntentResultContract still has to compile against the new request type, even though nothing builds it any more. A test should check that choosing the gallery launches an image-only picker request, and that a picked Uri reaches the mode-2 callback.